The restart-scope type used in the Compose rendering code is called `zl1`. The name tells a reader nothing about what the object does. Readers of the screen-content functions and the scope-update logic in AppUtils have to guess its role. The type should carry a meaningful name so this code reads clearly and is easier to maintain.

In AppUtils, the result of `composer.r()` is held as `zl1`. When it is non-null, its `d` field receives a `ScreenContentLambda` so the group can restart. The slot-table walk also tests a slot value with `instanceof zl1` and sets its `a` field to `scopeUpdateTarget`. The name `zl1` is opaque, yet its use makes the role clear: it is the object returned when a restart group ends, and it holds the lambda that re-runs the group. I'll rename the type to `RestartScope` instead of only adding comments, so every use site documents itself.

This is a type rename only. The field names `a` and `d` stay as they are here, and so does the behaviour. The class declaration and every other reference across the project have to be renamed too. `composer.r()`'s return type probably needs updating as well. A clean build is the main check. Existing recomposition tests should still pass without any changes.